The "Importance" property of commands and command groups is still typed with the old importance reference, while the command-interface types are being reorganised. These references need to point at the command-importance type in the new structure so that compile-time metadata keeps resolving and stays consistent across command objects.

CommandMeta currently builds its four compile-time properties (Enabled, Visible, Importance, Connotation). Importance is typed with G5TypeSet.typeSet(CommandBaseTypes.IMPORTANCE). The command-interface type classes are being restructured. CommandBaseTypes becomes a G5TypeSpec named "CommandImportance" that exposes INSTANCE and COMMAND_IMPORTANCE, with COMMAND_IMPORTANCE as an alias of INSTANCE. The command spec moves over to CommandObjectTypes. Once that happens, IMPORTANCE no longer exists on the new class, so every property that uses it has to switch to COMMAND_IMPORTANCE. I'm using the named constant rather than INSTANCE because it reads like the other typed properties and still works if the class later gains more members.

The fix itself is just swapping the one constant. The property name, the Russian term, nullability, and the order of the four properties all stay the same. CommandGroup has the same reference in its Importance property and in two parameterized item type lists, so those need the same change. Anything else still using CommandBaseTypes.IMPORTANCE or CommandInterfaceTypes probably needs a search too. A test should check that the type set for Importance on a command resolves to the CommandImportance spec.